The server accepts a remove-pet request from any client for any pet UUID, so one player can delete another player's stored pet. It also handles the request off the game thread while touching shared pet data. Removal should only work for the pet's owner, and the handling should happen on the game thread like other world changes.

Right now RemovePetPacket.Server.receive returns early when context.getPlayer().m_7578_() is true, and that check stays. Otherwise it reads a UUID from the buffer and calls CachedPets.removePet with it, with no further checks. Nothing ties the UUID to the sender, so anyone who learns a pet's UUID can drop it from the cache. The receiver is registered straight with NetworkManager, so it runs wherever the network callback fires rather than on the game thread, even though it changes CachedPets state.

I want to look up the cached pet first, require it to be an OwnableEntity, and compare the sender's UUID (m_20148_) to the owner UUID (m_21805_) before removing. A pet that is missing from the cache, not ownable, or has a null owner is left alone, which is the conservative choice. For threading I'll wrap the receiver in the shared Helper.onGameThread so every packet handler is scheduled the same way, instead of scheduling work inside this one handler. Tests should check that an owner's request removes the pet, a non-owner's or an unknown UUID's request changes nothing, and the handler runs on the game thread.